The app's view-binding code is full of explicit casts on the results of findViewById and findViewWithTag, for example (TextView) v.findViewById(...). The lookup methods in our target SDK are generic, so these casts are redundant noise. They trigger "redundant cast" lint warnings and make the adapter, activity and custom-view code harder to read. Clean them up across the app without changing behaviour.

In CatalogAdapter the GroupHolder constructor casts each lookup to TextView or ImageView, and the child view code casts to TextView, Button and DownloadButton. Since the API where View.findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every cast like this is therefore redundant, and so is the equivalent cast on findViewWithTag. I'll drop the casts and leave the assignments as they are. Runtime behaviour is unchanged, because the implicit checkcast still happens when the value is assigned. A wrong layout id would still fail with ClassCastException at that point.

The same pattern appears in AudioView, BibleVersionActivity (Toolbar, ExpandableListView), and the AudioView lookups and DrawerLayout lookup in BroadcastManager, so I'll sweep those too. I'll keep the (CatalogAdapter) cast on getExpandableListAdapter(), because that method isn't generic and the cast is still required. The edge case is any call whose result is used without an assignment target, such as being passed to an overloaded method. There inference could pick View, so each site needs a check that it still compiles. Nothing new needs testing. A clean build with the lint warnings gone is the real check, along with opening the bible list and the audio view to confirm they still bind.